In the shared base class for the app's Robolectric tests, the settings-related state (the preference position constants, the settings activity controller and the preference fragment) is declared partway down the class among helper methods. The imports are also out of order. I want the base class tidied so its state is easy to find at the top, without changing test behaviour.

AppTestCase currently declares the game controller and activity at the top, but the NAME, GAME_SOUND, VIBRATION, REMINDER and THEME position constants and the settings and preferences fields sit below the helper that types seconds and clicks goButton, just above openSettings. Anyone reading a subclass test has to hunt for where preferences comes from. The ListView import also sits before the android.support.v4 import instead of with the other android.widget imports. This is purely a layout problem; nothing in the code depends on declaration order, since these are instance fields and static constants in a Java class.

I'll move the constants and the two settings fields up beside game and activity, and give the constants a short doc comment saying they are positions of the preferences on the settings screen. I'll keep their values and names identical so existing tests indexing preferences by position still work. I'll also move the ListView import alphabetically among the android.widget imports. No test needs to change; the existing suite passing unchanged is the check. Separately, the Score Javadoc for getGame gets a wording fix about operationString.